Clients have no way to tell the running event monitor that the device list in the data store has changed, and no way to get a reply saying whether the list was reloaded. I want the monitor to accept such update requests and answer them. The monitor should still start if this channel cannot be opened, and shutting the monitor down, including after a failed start, should close the channel cleanly.

Today startMonitor creates the data store and the NodeProvider, then calls startChangeDetection and registers the SYMbol device factory. On any exception it calls stopMonitor, logs the exception and rethrows it. stopMonitor calls m_DataStore.stopChangeDetection unconditionally. A failure before startChangeDetection, such as in the NodeProvider constructor, therefore stops change detection that never started. I will track this with a boolean set right after startChangeDetection succeeds, and clear it when detection is stopped. Clearing it matters because stopMonitor can run more than once, and a later restart must begin from a clean state.

For the update port I will follow the pattern of the RLS collector. I start the server after the core setup succeeds, in its own try block. An EventMonitorException is logged at level 3 through getLogMsg and then swallowed. Failing the whole monitor would be wrong here, because the data store's change detection still reloads the device list without the port. stopMonitor shuts the server down and nulls the field, just before the RLS collector.

One edge case needs a look. If the constructor succeeds but start() throws, the field stays set, so shutdown() must tolerate a server that never started. Tests should cover four cases. A startup failure before change detection must not call stopChangeDetection. A port that cannot be opened must still leave a running monitor and a log entry. A second stopMonitor call must be harmless. An update message must get a PM_MSG_UPDATE_DONE or PM_MSG_UPDATE_FAILED reply.